GroupNode's typed child accessors are being renamed to one shorter, consistent set. MissionSlot still calls the old names: getChildAsSizedView, getChildAsEffect and getChildAsTextLabel, both on itself and on OfflineStoreScreen. Once the old names are gone it will not compile. MissionSlot needs to use the new names: getSizedView, getChildEffect and getLabel. Every lookup must keep reaching the same child index and doing exactly what it does today. That covers mission setup, the shortfall label, drag raising, store label updates and the progress label. It matters because the renamed accessors can only land if every caller builds.

MissionSlot is a GroupNode and reaches its children by index through typed accessors. Child 0 is read as a SizedView for position, child 2 as an EffectWidget for the material, bottom anchoring and drag z offset, and children 7 and 10 as TextLabels. It also reaches into OfflineStoreScreen. There it reads child 12 as a SizedView for the store's Y position and labels 5, 6, 9, 13 and the odd indices 19 to 33 in the loop over index 18 to 32. Each GroupNode accessor runs GLLib.debugCheck and casts children[childIndex] with no type check.

GroupNode is moving from the long getChildAs names to shorter ones. getChildAsTextLabel becomes getLabel and getChildAsEffectWidget becomes getChildEffect. Other callers show the sized-view lookup being unified as getSizedView. MapScreen2 used getChildSized for it, while this class uses getChildAsSizedView, so there were several spellings for one idea. MissionSlot calls getChildAsEffect, which is another variant again. Once the old methods are gone, every one of these calls breaks the build. The work here is only to move each call onto the new name for the same type.

I could leave forwarding methods under the old names in GroupNode. That would keep MissionSlot untouched, but it would leave two or three names per accessor, and removing that duplication is the whole point. A mechanical rename at each call site is cheaper and leaves nothing to clean up later.

The getChildAsSprite calls are different. They cover children 1, 5, 8 and 9 here and the store sprites in the loop. They are not part of the rename set I am working from: what is being renamed is getChildAsAnimatedSprite to getSprite and getChildAsSpriteView to getSpriteView. I leave those calls alone, but I still need to check whether getChildAsSprite survives in GroupNode. If it does not, it has to move too.

I also have to keep the result types compatible. In the bone-height block, the child-2 lookup is assigned to a SpriteView local. That worked before, and it should still work as long as getChildEffect returns EffectWidget and EffectWidget is a SpriteView, which is worth confirming. getSizedView must return a SizedView with getX and getY for updateX and computeTopY. getLabel must still offer setActive, setText, setIndexText and setItemsAndText. The indices stay exactly as they are, so the "never cleared" data.selected behaviour in setMission is untouched. So is the symmetric dragOffset raise and restore in cancelSelection. Calls on OfflineStoreScreen.getInstance() and on the local store reference are renamed the same way. Nothing else in the class should need a new name, but a full compile will catch any leftovers.

For tests, behaviour must be identical. A slot whose resource is below goal should still show sprite 9 and label 10 with the shortfall text and mark the mission selected. One at or above goal should hide both. Selecting a slot should still set child 2's zOffset to 10, and cancelling should reset it to 0. Sprites 5 and 8 should end up back at their original Y. computeTopY should still add child 0's Y, the slot's Y and store child 12's Y. A clean build with no remaining references to the removed names confirms the rest.